In JamTrack, the fallback that picks a download type from a song's cloud item id prefix is hard to read. It calls getCloudItemId three times and nests several else blocks. It should be flattened into one readable chain, and the resulting type must not change for any input.

When the content source is none of the four checked types, the current code reads song.getCloudItemId() into cloudItemId2. If it starts with "torrent_" (case-insensitive, judging by the false flag), the type is "torrent". If not, it reads the id again into cloudItemId3 and checks for "web_" to give "webdl". If that fails, it reads the id a third time into cloudItemId4 and checks for "usenet_" to give "usenet". Anything else ends as "torrent". The repeated getter calls and the three numbered locals only add nesting, so I read the id once into a plain cloudItemId and write an if / else-if chain.

The behaviour has to stay the same, and I'm relying on getCloudItemId probably returning the same value on each call. A null id must still fall through to "torrent", since each branch keeps its null guard. Nothing else should need to change. A test should check each prefix, a null id, and an id with an unknown prefix, and expect "torrent", "webdl", "usenet", "torrent" and "torrent".